If someone opens the full-size picture viewer for a chat photo and leaves before the download finishes, that photo can never be downloaded again. Reopening the viewer shows no image, and it stays that way until the app restarts. The download should be retried, or its result shown, the next time the viewer opens, whether or not a viewer was open when it ended.

The static set downId holds the message ids of photo downloads in flight, and it is shared by every LookAllMsgPictureActivity instance. requestDown adds the id when it pushes HTTP_DownFile and refuses to push again while the id is present. The id is only removed in onEventRunEnd of the activity, which presumably hears the event only while that screen is registered as a listener. If the user closes the screen before the download ends, nobody removes the id. The next screen's requestDown then sees it as still in flight and never asks again, so the photo never appears.

I want the removal tied to the download itself, not to whichever screen happens to be open. pushEventEx takes a per-event listener, so I'll pass a static listener, sDownEnd, that removes event.getParamAtIndex(5), the message id passed last to pushEventEx. The screen's own handler still runs and still removes the id. The static one runs after the screens, so a second remove is harmless. Making the listener static avoids keeping a destroyed activity alive. The field comment should say the id is removed by either path.

The test should open the viewer while the test server is held busy, destroy it, and wait for HTTP_DownFile to end. It then reopens the viewer with the same intent and expects ivPhoto to become visible.